The share list screen carries noisy idioms. The unshare request builds its isDeleted flag as String.valueOf(0x1), and the dialog callback calls SHShareListActivity.this.unshareDevice() when a plain call would do. We want it easier to read with behaviour exactly unchanged, matching the cleanup in the other activities.

The unshare path puts "targetId" and "isDeleted" into a HashMap and posts it to "jiuwu.cytero.device.updateShare". String.valueOf(0x1) always yields "1". Writing the literal "1" sends the same value and says plainly that this is a flag. In the dialog callback, the id 4114 branch dismisses the dialog and then calls unshareDevice through the qualified outer-instance form. That form is only needed from an inner class that shadows the method. This callback probably lives in the activity itself, so the bare call resolves the same way. I should still check that nothing nearby defines its own unshareDevice.

I am not touching the 4130 remark branch or its validation. Other screens are getting the same treatment, for example replacing StringBuilder wrappers with String.valueOf. A test should confirm that confirming the unshare dialog still posts isDeleted "1" and the selected share's user id as targetId.